Each message class repeats its numeric message code as a bare literal (281 here) in all three constructors. Nothing ties that number to its named definition, so a renumbering or typo can leave a class silently sending the wrong code. Message classes should take their code from the single named definition, consistently across X36 and I36.

Today X36MsgSetReportBshrProtection passes the literal 281 to the X36Message super constructor in its copy constructor, its no-arg constructor and its body-wrapping constructor. The string beside it already reads "X36.MsgSetReportBshrProtection", which suggests the code is meant to be the named X36 constant. Sibling classes such as X36MsgLogin (1002), I36MsgGetMSP (200) and X36MsgEmSynch (1010) follow the same pattern. I will replace each literal with X36.MsgSetReportBshrProtection so the value has one source of truth, and make the same change in the other generated message classes.

I still need to confirm that X36.MsgSetReportBshrProtection exists, is an int compile-time constant and equals 281. Otherwise the wire code changes, or the code does not compile. asn1Code() probably needs a look too, in case it hardcodes the same number. A test should build the class through all three constructors and assert that the message code is still 281.